The initial-state mapper no longer builds against the project. It refers to reactive, runtime-check and presenter types by names the build does not provide: the presenter is now SolvePresenter, not TimerViewModel. It needs to compile against the names the project uses today. Each Placeholder must still map to EmptyAction followed by ConfirmSingleton, so the screen starts up the same way.

Today InitialStateFunction casts its input to Placeholder and checks it for null under the name "it". It reads TimerViewModel.INITIAL_INDEX into a local it never uses. Then it returns the concatenation of two one-item sources, EmptyAction first and ConfirmSingleton second. Every reference it makes uses the old io.reactivex and kotlin.jvm.internal names and TimerViewModel, which the rest of the project no longer resolves. I keep the logic and only retarget the references. The function interface becomes e3.c.a0.f, the null check goes through h3.o.c.Intrinsics.e, the concatenation goes through e3.c.m.i, and each one-item source is built with e3.c.b0.e.e.d0. The constant now comes from SolvePresenter.INITIAL_INDEX. Those short names are unclear, so I still need to confirm that e and i really are the parameter null check and the two-source concat.

InitialStateFunctionAlt, ViewModelStateFunction and the other mappers already have the same retargeting. A test should apply the function to a Placeholder and check that it emits EmptyAction then ConfirmSingleton, in that order, and then completes. It should also check that a null input is rejected, and that input of another type still fails on the cast.